On a survey question screen in the guidance flow, tapping Skip or the toolbar back arrow does not reliably return the user to the survey's start page, which is where the system Back button takes them. Both controls should leave the question and go back to the survey's start page, exactly as system Back does. As things stand, the on-screen controls and the hardware Back can end up in different places, and a user who skips a question can lose their place in the guide.

Right now GuideSurveyQuestionFragment wires both the toolbar navigation icon and the skip button to findNavController().popBackStack(). The guidance screens are driven by GuidesViewModel, whose current view (such as GuideSurveyInfoView) decides which fragment is shown. Popping the Navigation back stack skips that model, so the model's state and the displayed fragment can drift apart. It is also probably not the path system Back takes. I'll route both handlers through GuidesViewModel.singleton.navigateBack(), so they behave the same as system Back, and drop the Navigation import. I could pop the stack and then sync the model afterwards, but that keeps two sources of truth. I believe navigateBack moves from a survey question to the survey info view, but I still need to confirm that. A related bar on the connect-help page also moves from popBackStack to the activity's back handling, for the same reason.

The test should pin down the whole path. It opens the guide details, finalizes the inspection, presses next to reach the survey info view, waits for the survey to load, starts it, clicks R.id.skip, and then asserts that GuideSurveyInfoFragment is shown and that currentView() is GuideSurveyInfoView. Checking both catches any mismatch between the model and the UI. For the survey to load in the host test, the test server needs to serve survey_1.json from the stubs as well as guides.json.